The report dialog's layout code passes bare integers such as 13, 17 and 10 as the anchor argument to AwtX.gridBagAdd. Readers have to know that these happen to be the values of GridBagLayout's EAST, WEST and CENTER anchors, so they cannot tell at a glance how each field is aligned. The same habit appears in other dialogs. The wanted outcome is that every anchor in these layout calls reads as the named GridBagConstraints value it stands for. Alignment and behaviour must not change, so the dialogs look exactly as they do today.

In BlackBoardReportDialog, the area qualifier panel, the format qualifier panel and the file parameters box are filled through AwtX.gridBagAdd with a column, a row of -1, a width and height of 1, an anchor, and a component. The anchors are written as magic numbers. Most are 13. The filename field uses 17 and the file mode control uses 10. In java.awt.GridBagConstraints those values are EAST, WEST and CENTER. The code is correct as it stands, but nothing in it tells a reader what it means.

The need is only readability and maintainability. I am not trying to change behaviour. Someone who wants to right-align a new numeric input, or left-align a file field, should see the intent directly instead of looking up what 13 means.

I will swap each literal for the matching constant: 13 becomes GridBagConstraints.EAST, 17 becomes WEST, and 10 becomes CENTER. This file does not import GridBagConstraints yet, so I need to add that import next to the existing java.awt imports. I could instead wrap the values in local named constants, or add overloads to AwtX that take a symbolic alignment. Those would add indirection and a second vocabulary, though, while the standard AWT names already say the right thing to anyone who knows GridBagLayout. Changing AwtX's signature would also spread far wider than a cosmetic cleanup should.

The main thing to watch for is mixing up which integer parameter is the anchor. Some AwtX.gridBagAdd overloads take a fill argument after the anchor, and in the HSB tweak dialog a 0 and a 2 in that position become NONE and HORIZONTAL. The grid coordinates must stay as plain integers. A row of -1 is the value of RELATIVE, but here it is a coordinate, and I will leave it alone. In this file every call uses the short form, so only the anchor position changes. Column values like 0, 1 and 2, and the spacer Label, keep their current form.

The same clean-up belongs in the other dialogs that use the same pattern, such as the PIXCI I/O stream dialog, the image viewer flip dialog and the HSB tweak dialog. Each needs its own GridBagConstraints import. There are probably more callers across the project that still need a look, and I should search for gridBagAdd calls with numeric anchors so the convention ends up consistent.

For testing, what matters is that nothing changes. Since the constants are compile-time values equal to the old literals, the compiled calls should be identical. A check worth having is that the project compiles and that each dialog's layout looks the same as before. A small unit test could also assert that EAST, WEST and CENTER equal 13, 17 and 10, which records that the replacement is exact.